The "current version" lookups in the SRC repositories, such as findCurrentProducts and getCurrentCompany, are meant to skip rows whose activity code marks them as deleted. That exclusion depends on a runtime expression binding the DELETE enum constant. It should be a plain part of each query, so deleted records are reliably left out of every latest-batch lookup.

Today findCurrentProducts keeps the newest row per productKey at or below :batchId. It drops rows whose activityCode equals a value built from a SpEL expression, :#{T(...ActivityCode).DELETE}. That makes Spring Data evaluate SpEL per call and bind the enum object as a query parameter. How that parameter is converted against the activityCode column depends on how the attribute is mapped. It is probably where the trouble lies: a type mismatch, or extra runtime machinery every query depends on. Comparing against the literal 'DELETE' is simpler and is checked with the rest of the JPQL.

The same predicate appears in every SRC DAO, including the shared LATEST fragment in ISRCJurisdictionLocDao, so all of them change together. I still need to confirm the entity mapping of activityCode, so that the string literal compares correctly. The null branch has to stay, so rows without a code remain visible. A test should persist rows coded DELETE, another code, and null across batches, then check that only the non-deleted latest rows come back.